In the server detail gift list, tapping a row's comment avatar crashes the app when that row has no nick name. Rows with a missing name should act like ordinary non-anonymous rows and open the user's profile rather than crashing.

The click listener on serverCommentImage fetches the item again at tap time and calls getNick_name().equals with the anonymous-user literal. It runs this comparison before deciding whether to start DsUserInfoActivity with the user_id extra. If the name is null, that call throws a NullPointerException. Binding the row still works, because the name is only dereferenced inside the handler, so the crash appears only when someone taps the avatar. The fix is to call equals on the literal instead of on the name. A null name then simply counts as "not anonymous", and the profile launch goes ahead as it does for any other named user.

I would rather not add a separate null check with its own branch. That would force me to decide whether a nameless row gets a profile link at all, and treating it like any non-anonymous row is the smallest change in behaviour. Anonymous rows must still be suppressed exactly as before. The comment above the condition also needs updating so it describes the null behaviour.

A test should cover three cases. A null name starts DsUserInfoActivity without crashing. The anonymous literal starts nothing. Any other name starts the activity with the correct user_id.